When a new report finishes uploading, the server's id is saved to the database row, but the report list keeps showing its old in-memory rows with no server id. Later actions on that row, such as deleting it so the server copy goes too, then act on stale data. The list should reflect the server id once the upload succeeds.

In the upload callback of Reporter_Activity, when joResult's "result" is "true", I read the returned id, write it into FENMETIA_Reporter.Reporter_ID for the local row mID through ReporterDao, close the database and call appContext.SetReporterInfo. The list's backing data, lvReporterData, probably keeps the LocalReporter objects loaded before the upload, which still carry no server id. That is the cause: the database is right but the list is stale. If the upload answers after the list has already shown the new row, opening it and deleting it works from that old object, and the server delete probably never happens.

I could patch the one matching item in memory, but reloading is simpler and matches how the list is already filled. So I clear lvReporterData and call loadLvReporterData(0, lvReporterHandler, 2), so the list reads the fresh rows from the database. The failure branch stays as it is and shows its dialog. A test should hold the server reply until the list shows the row. Then it should check that lvReporterData.get(0).getReporterId() becomes 1, and that deleting the row removes the server report.